The click handlers for the help and settings links are hard to read and maintain. The settings screens are opened with raw action and extra strings typed out by hand, where Android's named constants exist for them. Local variables carry meaningless numbered names like intent2 and mainActivity2. There are redundant casts, and throwaway aliases of listeners that add nothing. I want this code to read clearly and to use the platform's named constants, with exactly the same behaviour: the same screens open, the same extras and data are set, and the same help dialog appears.

Right now LinkSpan.onClick switches on its kind. Case 0 opens the app notification settings and passes the package name as an extra. Case 1 opens the application details screen with a "package:" URI. Case 2 calls startActivityForResult with request code 11 to open the battery-optimization exemption list. The default case builds the units help text from EnumValues.values(6) and shows it in a DialogBuilder dialog whose secondary button uses the finish label and a DialogClickListener of kind 2. All of this works. The problem is how it reads. The action strings like "android.settings.APP_NOTIFICATION_SETTINGS" and the extra key "android.provider.extra.APP_PACKAGE" are literals, and each one is easy to mistype without the compiler catching it.

I'll replace those literals with Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, importing android.provider.Settings. As far as I know these constants hold the same strings, so the intents don't change. One thing needs a look: some of these constants appeared in later API levels. They are compile-time strings and get inlined, so the minimum SDK shouldn't matter at runtime, but lint may warn and I should check that. I prefer this over a private constants class, since the platform already gives the names and a copy of our own could drift.

Next I'll rename intent2, intent3, mainActivity2 and charSequence to detailsIntent, batteryIntent, activity and message. Each switch case now has its own clear name. The cast on builder.params looks redundant, which probably means the field is already typed as DialogParams, so I'll drop it; that only compiles if the field really has that type. The DialogInterface.OnClickListener alias only existed to assign dialogClickListener to secondaryListener. DialogClickListener implements that interface, so I can assign it directly and remove the DialogInterface import.

The same cleanup applies to other files. ActionSpan has the same cast and listener alias, plus a needless Object temp. GroupSelectListener has overly long field names. IgnoringLocationCallback, DialogClickListener and SeekBarPrefListener each read MainActivity.DEFAULT_FLAGS into an unused local, so I can delete those locals along with the now-unused MainActivity imports. The edge cases are mostly about keeping behaviour fixed. Request code 11 must stay, because the result handler probably matches on it. The "package:" prefix must stay too. The help text must keep its intro, blank-line separators and per-unit layout, and the casts of this.context to MainActivity remain, so a wrong context still fails the same way.

A test should check the intents from each kind: the action strings are the same values as before, the EXTRA_APP_PACKAGE extra carries the package name, the data URI is "package:" plus the package name, and the battery case uses request code 11. It should also check that the default dialog's message starts with the intro text and lists every unit from EnumValues.values(6), and that its secondary button is labelled with action_finish.